The task entity no longer compiles. Each `is`-prefixed Boolean field, such as isTaskDeleted or isBookmarked, has a plain-named alias (taskDeleted, bookmarked and so on) that the task, edit and widget screens use. The build fails with JVM signature clashes between each field and its alias. Kotlin callers should keep using both names as they do now.

In Kotlin, a property named isTaskDeleted compiles to a getter isTaskDeleted() and a setter setTaskDeleted(Boolean). The alias property taskDeleted compiles to getTaskDeleted() and setTaskDeleted(Boolean). The two setters have the same JVM signature, so the compiler rejects the class. The same clash occurs for isTaskPinned, isDateSelect, isTimeSelect and isBookmarked. The getters do not clash, but I will rename them as well so each alias's accessors form a consistent pair.

Renaming the alias properties would break the screens that call them. Putting @JvmName on the primary is-properties would change accessors that the persistence layer probably depends on, since this looks like a table entity. I will leave the primaries alone and give the alias accessors distinct JVM names with an "Alias" suffix, for example getTaskDeletedAlias and setTaskDeletedAlias. Kotlin call sites are unaffected. Any Java callers of getTaskDeleted() or similar would need updating, so I should check for them. A test should confirm that the class compiles, and that writing through each alias updates the underlying is-field and reading through it returns the same value. It should also confirm that the entity's stored column mapping is unchanged.